SnapshotStateCollectorEffect, which copies each new value of one state into another, wraps its flow in an unclearly named call. No one can tell from the code what happens to repeated values. It should plainly mirror only changed values and read clearly to maintainers.

Today the function builds a snapshotFlow over snapshotState.value, passes it through kotlinx.coroutines.flow.s.o, and collects each emission into targetState.value. The name s.o says nothing about what that step does. The doc comment promises that each new value is copied for as long as the calling coroutine runs, so the filtering step should be visible in the code. I am replacing the opaque wrapper with a chain on snapshotFlow followed by distinctUntilChanged, and I am adding that import. snapshotFlow probably already drops equal consecutive values on its own, so the operator mostly states the intent and rules out redundant writes. I prefer that to dropping the step altogether.

The collection still suspends until it is cancelled. Null values pass through like any other. A related call site elsewhere reads pagerState through an unclear k() and should use currentPage instead. Other places that use s.o probably need the same look.

A test should pin down three things:
- a sequence of changes reaches targetState in order;
- setting an equal value again does not trigger another write;
- cancelling the coroutine stops further copying.